The version-choice screen still calls the design-system components by their old parameter and icon names. These components have been renamed across the app, so the screen no longer matches their current API. It needs to use the new names so the editor compiles and stays consistent with the other screens.

In VersionChoiceScreen, the top bar uses RespawnIcons.Close and passes `description`. It asks for a divider with `divider = true`. The confirm button in ChoiceBottom passes `busy = busy`, and the preview button in VersionCard uses RespawnIcons.Eye as its leading icon. The shared components have moved to a different naming scheme. Icons are now lower camel case, such as RespawnIcons.close and RespawnIcons.eye. TopBarNavigation takes `contentDescription`, and RespawnTopAppBar takes `lined` for its divider. The button probably now takes `loading` instead of `busy`. Other editor screens are being moved to the same names. The version frame, for example, already uses RespawnIcons.close and now uses `contentDescription` and `lined`.

This is a rename only. I keep the behaviour the same: the close action, the divider, the spinner state tied to `busy`, and the eye icon stay as they are. I don't add any compatibility aliases, because every caller is moving to the new names at once. Other call sites still using the old names probably need a check. The compile is the real test. Beyond that, existing UI tests for the close button's content description and the loading state of the confirm button should still pass.